The guide's channel row lambda still types its modifier fields as the project-local UiModifier. Meanwhile the surrounding guide code (ProgrammeRow, panels, screen content) is moving to Compose's own Modifier. Until ChannelRowContent matches, modifiers have to be converted or cast at the boundary. The wanted outcome is that ChannelRowContent accepts and stores the standard Compose Modifier for both its row and content modifiers.

ChannelRowContent is the recompose lambda for ChannelRow. It captures every argument of the last composition, including two modifier fields, modifier and contentModifier, and replays them. Both fields, and the matching constructor parameters, are declared as ui.UiModifier. The sibling classes in the same package are being moved to androidx.compose.ui.Modifier. ProgrammeRow builds its slot, observed and cell modifiers as Modifier. PanelLambda and SectionContent take Modifier. ScreenContentLambda uses Modifier itself where it used EmptyModifier.instance. A lambda that still holds UiModifier would no longer line up with what ChannelRow is handed and passes back. The fix is to switch the import and the field and parameter types, not to add a wrapper or adapter type. An adapter would keep two modifier hierarchies alive, and the point of the migration is to drop one.

Nothing else in this class should change. The field order, the float height, the callbacks and the changed flag keep their positions, so the argument order the caller uses is preserved. The construction site for ChannelRowContent, and ChannelRow's own signature, probably need the same type change; I still need to check those callers. A test should recompose a channel row with a non-default Modifier and a non-default contentModifier and check that both reach the replayed ChannelRow unchanged.